The named `copy` helper for the login screen state lives in a file of forgot-password state helpers, far from the login code that uses it. It should live with the login screen code, with the same behaviour, so each helper is easy to find and maintain.

Right now this file defines two internal extension `copy` functions. One is for `ForgotPasswordStep1ScreenState`. The other is for `LoginScreenState`. The login one lets Kotlin callers, probably the login jobs, change the Java screen state with named arguments. It rebuilds `LoginScreenState` through its 13-argument constructor. It keeps the fixed fields: `forgotPasswordDestination`, `hasOnboarding`, `isContinueWithoutLoginEnabled`, `isQrLoginEnabled`, `loginImage`, `registrationDestination` and `socialSites`. It replaces only the six form fields. I move this helper into its own Kotlin file in `app.login` and leave the forgot-password helper here. I don't turn the Java class into a data class, because Java callers still use the mask-based static copy.

The signature, defaults and constructor argument order must stay exactly the same, so callers resolve to it unchanged. The helper is internal, so it has to stay in the same module. Any call sites whose imports pointed at this file's package still need a look. A test should change one field, such as `password`, and check two things. The other five form fields must keep their values, and every fixed field must come through unchanged.